The series category adapter and the other category adapters build their row animations through classes and methods with meaningless names such as a.a.a.a.d, b_2, c_2, a(1000) and a(false). The holder also implements an interface whose callbacks are just a and b. Nobody can tell which animation library is in use, which wrapper does what, or what the arguments mean. The adapters should use the recyclerview-animators adapters and holder interface under their real, readable names, with identical behaviour. That makes the code maintainable and lets the project depend on the actual library.

Today the series category adapter reads the animation preference through AppPreferences.getMovieCatAnimation, which uses the movie key even for series. It compares the value case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" and falls back to a third branch for anything else. Each branch wraps movieAdapter3 in a class from the a.a.a.a package: d, e or c_2. It calls a(1000) and a(false) on it, then wraps the result again in a.a.a.a.b_2 and sets that on the row's RecyclerView. CategoryViewHolder implements a.a.a.b.a.a_2 and overrides two a methods and two b methods, told apart only by whether they take a ViewPropertyAnimatorListener.

The problem is naming, not behaviour. The shapes match jp.wasabeef's recyclerview-animators library exactly. There is an animation adapter taking a wrapped adapter, a duration setter, a "first only" flag, and an alpha wrapper around the outer adapter. There is also a holder interface with pre-add, add, pre-remove and remove hooks. I map them as follows: d becomes SlideInLeftAnimationAdapter, e becomes SlideInRightAnimationAdapter, c_2 becomes ScaleInAnimationAdapter and b_2 becomes AlphaInAnimationAdapter. The int a becomes setDuration and the boolean a becomes setFirstOnly. The one-arg a and b become preAnimateAddImpl and preAnimateRemoveImpl. The two-arg a and b become animateAddImpl and animateRemoveImpl, and a_2 becomes AnimateViewHolder. The bodies already confirm the mapping. The one-arg a sets the start state: raised by 30% of the height, alpha 0. The two-arg a animates back to translation 0 and alpha 1 over 300 ms. The two-arg b moves up 30% and fades out.

I could add a thin local interface or helper that keeps the short names and delegates. That only preserves the confusion and adds a layer. Pointing straight at the library types is clearer. I use fully qualified names, as the sibling adapters do, so that imports don't collide with any leftover a.a.a.a symbols while the migration is in progress.

The edge cases are about keeping behaviour identical. The preference key quirk stays: the series adapter still reads getMovieCatAnimation, and I don't change it here. The string comparisons and the fallback to scale-in stay as they are. The duration of 1000, firstOnly false and the outer alpha wrapper are unchanged. The empty preAnimateRemoveImpl stays empty. One thing to check is whether the library's AnimateViewHolder in the version the build pulls in declares exactly these four signatures with ViewPropertyAnimatorListener. If it doesn't, the @Override annotations won't compile.

Other files need the same treatment. The several CategoryAdapter classes use the same d, e, c_2 and b_2 pattern and the same a_2 holder, so they are renamed the same way. One of them has a comment mentioning "b_2" that should now say AlphaInAnimationAdapter. The build file probably needs the recyclerview-animators dependency, and the local a.a.a.a and a.a.a.b.a classes can probably go once nothing references them. That still needs a search across the project.

A test should check three things. For each of the two named preference values and for an unknown value, the row's RecyclerView adapter should be an AlphaInAnimationAdapter wrapping the expected slide-left, slide-right or scale-in adapter, and the inner adapter should carry a 1000 duration with firstOnly false. The holder's preAnimateAddImpl should leave a 200 px view at translationY -60 and alpha 0. The animate hooks should target translation 0 and alpha 1 for add, and -30% and alpha 0 for remove, each over 300 ms.